The generated ApiModule factories for LogoutApi, LoginApi, the manual GamesIgtApi, the manual SitecoreApi and their siblings are built on an in-house set of DI helpers: a Provider2 interface, an InstanceFactory adapter, a NonNulls check and an InjectionProvider input type. Dagger's own provider and precondition types do not plug into them. These factories should speak Dagger's types: implement Dagger's provider, accept javax.inject.Provider in the adapting create overload, and fail on a null module result the way Dagger does. Behaviour must stay the same: no caching, and a fresh module call on every get().

Right now ApiModule_ProvideLogoutApiFactory implements Provider2<LogoutApi> and holds two Provider2 fields, one for Moshi and one for OkHttpClient. Every get() resolves both and passes them to the static provideLogoutApi. That method calls ApiModule.INSTANCE.provideLogoutApi and runs the result through NonNulls.checkNotNull. There are two create overloads. One takes InjectionProvider inputs and wraps them with InstanceFactory.create. The other takes Provider2 inputs directly. The constructor stores whatever it receives, so a null provider only fails when get() runs. None of that logic needs to change. Only the types it is expressed in are the problem, because they sit outside Dagger's graph.

I plan a straight type swap rather than a rework. Provider2 becomes dagger.internal.Provider. The adapting overload takes javax.inject.Provider and converts with Providers.asDaggerProvider, so both overloads still reach the single constructor. NonNulls.checkNotNull becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I considered keeping Provider2 as a thin alias over Dagger's interface, but that would leave the in-house layer in place for no gain. Dropping the InjectionProvider overload entirely would also break any caller that still holds a plain javax.inject.Provider. The comments inside create, which explain why the overload exists, get reworded to the new names. The class doc, the null-tolerant constructor and the uncached get() stay as they are.

Overload resolution is the edge case I need to think through. Dagger's Provider probably extends javax.inject.Provider. If it does, a caller passing a Dagger provider picks the more specific overload and skips the wrap, and a caller with only a javax provider gets adapted. The conversion should not change get() semantics: each call still goes through to the module, with no memoization. A null result from the module must still throw inside provideLogoutApi rather than escape to callers. The exact exception type and message may now follow Dagger's wording, so anything matching on the old text needs a look.

The same edit applies to the LoginApi, manual GamesIgtApi and manual SitecoreApi factories and to the remaining ApiModule factories. Anything that constructed these with Provider2 or InjectionProvider, including the factory that consumes the manual Sitecore provider, needs checking. Any leftover references to di.* or inject.InjectionProvider should go too. Tests should pin down four things. Two get() calls produce two module calls. A null module result throws. The javax.inject.Provider overload delegates to its wrapped provider on each get(). A null provider passed to the constructor fails only at get().